The material add screen cannot be wired to its image list adapter, and its photo-taking field has an unclear type, `a`. Like the other material screens, it should build and receive its list's item actions so adding, editing and removing images works.

Today `MaterialAddActivity` extends `TakePhotoActivity` but declares its `takePhoto` field with the type `a`, whose meaning is unclear and which probably does not resolve to the library's photo API. The class already imports `org.devio.takephoto.app.TakePhoto`, so that is the type the field should have. The activity also hands itself to `Product_ImgListAdapter`, but it has no declared contract with that adapter. The other material screens show the pattern I want: each activity implements its adapter's nested `Callback` interface, and the adapter stores the callback and calls it on clicks.

So I make `MaterialAddActivity` implement `Product_ImgListAdapter.Callback` and retype the field. I prefer this to having the adapter hold the concrete activity type, because it keeps the adapter reusable. Default methods on the interface also mean the activity only overrides what it handles. I still need to check that the activity's existing image methods match the interface's names and signatures; otherwise an override could silently fall back to a no-op default. A test should confirm that deleting or adding an image in the list reaches the activity.